Two tests in RecordJobsTest each write the same fake recording by hand before opening the local files screen. They are recordedFilePlaysFromTheLocalFiles and backInLandscapeTurnsTheFilePlaybackToPortrait. Each builds the same long .mp4 name under the video directory, creates its parent folder and writes the same four bytes. This copy-paste makes the tests harder to read. It also means any change to the fixture, such as a new file name, has to be made twice and can drift. I want the fixture setup in one place, with both tests behaving exactly as they do now.

Right now both tests repeat the same five steps. Each builds a File from FilePaths.getVideoDir() plus "20240101120000000_SN0001_L_0_L100101120000.mp4", calls mkdirs on its parent, and writes the bytes 0, 0, 0, 0x18 through a FileOutputStream that it then closes. The first test goes on to use both the file and the `out` variable. It reuses `out` to write a small JPEG header beside the video as the cover picture, at the same path with .jpg in place of .mp4. The second test never uses the file after writing it.

I'll pull those steps into a private static helper, writeRecording(), at the bottom of the class. It throws IOException and returns the File, because the first test still needs the path to derive the .jpg name. The second test just calls it and ignores the result. The cover picture stays inline in the first test, since only that test wants it and it is the test's own point. Because `out` is no longer declared earlier in that test, the cover write now declares it itself as a new FileOutputStream. The bytes, the name and the directory stay the same, so nothing the tests check changes. The helper writes and closes the stream in order, just as the inline code does now, with no try-with-resources and no other cleanup. It fits the style around it, which is the same small extract-a-helper tidy-up being done elsewhere. Both test methods already declare throws Exception, so the helper's IOException needs nothing more.

No new test is needed. The measure is that both tests still pass unchanged. The first must still find the recording and its cover when opening the local file. The second must still see SCREEN_ORIENTATION_PORTRAIT requested after back is pressed in landscape.